The graph plot pages call line-drawing and data-set methods by names that no longer match the renamed graph drawing API. The body parts page's three series calls need to use the current name, `drawLineForUser`, so the page builds and draws as before.

Today the body parts page draws each non-empty series from `bodyPartsDataset`, taking line A, then B, then C in that order. It calls `graphPlotLine.drawLineSeries` with the canvas, `timeIndex`, the data set and a series index of 0, 1 or 2. The line-drawing method has become `drawLineForUser`, and the blood pressure and blood glucose pages move to that name too. So the old calls here probably no longer resolve. I will keep the arguments, the draw order and the `getDataCount() > 0` guards unchanged. That way later series still overlay earlier ones, and empty series are still skipped.

I am not adding a compatibility alias under the old name, because every caller is moving together. I still need to check the rest of the project for remaining `drawLineSeries` callers. A test should confirm that this page draws only non-empty lines, uses series indices 0, 1 and 2 for A, B and C, and draws them in that order.